Several classes reach view IDs through an import alias of the generated id class, named ViewIds, while other code refers to R.id directly. The codebase should use the standard R.id form everywhere, so lookups read the same and searching for an ID finds every use.

In VideoErrorListener, onError reports the failure to CrashReport. It then hides the GlobalStateView found through ViewIds.stateView and returns false. ViewIds is only an alias for com.evneren.flash.R.id. Behaviour is fine, but the alias differs from how R.id is written elsewhere. A search for R.id.stateView misses this call, and readers have to resolve the alias in their heads. I will import com.evneren.flash.R and write R.id.stateView. The null-safe call on fragment.view stays as it is, so the method still does nothing to the state view when the view is gone.

The same alias appears in the live guest observers, in the other read.old listeners and observers, in LemonTabFragment and in IORecordActivity. IORecordActivity already imports R, so there I only drop the alias import. I still need to search the project for any remaining "as ViewIds" imports. Nothing changes at runtime, so the check is that the project compiles with no unresolved ViewIds references.